The inspiration pages drive the image-to-video make request under names that the image-to-video view model does not offer: loading, loadingData, resultState and videoResult for its states, and submit, submitTask and requestImageToVideo for starting the request. Those pages need to compile and share one request and one set of states.

Today ImageToVideoViewModel extends AiImgVideoBViewModel and adds a music request that posts musicId and reports into bgmResult. The make request itself is submitVideoTask, and its state is loadingState plus resultData, names that probably come from the base class. The inspiration pages, which now carry "make same" fields on ImageToVideoPatam, call other names for the same things. I could rename the calls at each page. Instead I add public final fields that point at the very same MutableLiveData instances. The dance view model gets the same treatment with submitResult and makeResult.

I still need to check one thing. Field initialisers run after the superclass constructor, so loadingState and resultData must already be set when these fields initialise. If they were still null, every alias would stay null. A test should show that an observer on loading and one on loadingState see the same values. It should also show that each of the three entry points reaches submitVideoTask exactly once.